The bakery screen no longer matches the app's new starter model. Starters now arrive in a different shape than the feeding warnings expect, so showing a warning for an overdue starter can fail. The toolbar icon button should also use the app's shared icon content, like the dialogs do.

Right now `BakeryScreen` does two things wrong. It draws its icon button with `R2_2.g(..., SingletonBakeryScreenKt.iconButtonContent, ...)`. It also walks `this.starters` and casts each pair's `l` to `Starter` and its `m` to `Number` for the days since feeding. The rest of the bakery code now passes starters as `ItemRef`. `ReminderReceiver` casts the same kind of pair's `l` to `ItemRef`, and the starter dialog saves an `ItemRef`. The list feeding this loop probably carries `ItemRef` values too, so the `Starter` cast would fail on the first warning. An empty list still draws nothing and never reaches the cast.

The fix is to cast to `ItemRef` instead of converting back to the old type, since the name the warning needs is available on the new type. The days value stays a `Number`. For the icon, I point at `BakerySingletons.pdfLambda`, next to the `bakeDetailLambda` and `removeLambda` that the dialogs use, and keep the same flags. I still need to search for any leftover uses of `Starter` or `SingletonBakeryScreenKt`. A test should render one overdue starter and check two things: the Polish text shows the relative days, and the English text shows just the name.